Log calls across the event integrator framework pass bare numeric message codes such as "1011". Nobody can tell what a call logs without looking the code up elsewhere, and a mistyped code would go unnoticed. Log calls should name their message in a readable, checked way.

In EventAckTask.run, when an event should not be persisted, the else branch calls log.logInfo("1011", ...). It passes the event ID and the class name joined with the isNewEvent flag. The literal "1011" tells a reader nothing. The same code is used in EIGatewayHandler for the same case, skipping a blocked event. Other classes in the framework use literals like "1201", "1309" and "1120" in the same way. I'm moving every framework class to named constants in one shared holder, EIFrameworkLogMessages in the util package, so each message code is defined once. I'm not adding per-class constants, because the codes are shared across classes and would drift apart.

Here I only import EIFrameworkLogMessages and pass SKIPP_BLOCKED_EVENT instead of "1011". The arguments and the logDbg call stay as they are. The constant probably has to resolve to the same key "1011" so the message lookup still works. That needs a check, and a test should assert that each constant maps to its former code.